Replacing the contents of a snapshot-state list from a view model or fragment is clumsy today. The list-replacement helper in app.util2 is called as a free function that takes the target list and the new items as two arguments. Call sites read backwards, and it is easy to pass the arguments in the wrong order. The change should move the helper to receiver-style calls, such as fapiaos.swapList(items), so the list being replaced is named first. It should also update every caller, including the reimbursement view model, so the project builds and behaves as before.

Today ReimbursementViewModel refreshes its observable lists by calling swapList(fapiaoSets, …) and swapList(fapiaos, …) wherever a request succeeds. One place loads the reimbursement and deduplicates fapiao_sets by cate_id before handing them over. Another refreshes only the flattened fapiao list after the audit data arrives. Two more sit in the delete and upload success branches, where both the sets and the flattened, id-deduplicated fapiao list are replaced before a result message is emitted and a shared event is fired. Everywhere the call takes the destination first and the source second. Both arguments are lists of the same element type, so swapping their order would still compile and quietly wipe the data.

The fix I want is to turn swapList into an extension on the mutable list type these view models hold. Each call then reads as target.swapList(newItems), with no positional argument to confuse. The import of app.util2.swapList stays the same, since the helper keeps its name and package. Every call site has to change at once, though, because the old two-argument form won't resolve after that. I could keep the free function as a deprecated overload next to the extension. That would let callers migrate bit by bit, but it leaves two spellings of one operation and doesn't remove the risky form. The callers are all in this project, so I'd rather convert them in one pass.

The behaviour must not move. What each call passes stays exactly the same: the distinctBy on cate_id in the load path, the distinctBy on id for the flattened fapiaos, and the emptyList() fallbacks when data is null. The order also matters. fapiaoSets has to be replaced before the flattened list is computed and swapped, and both have to finish before deleteResult or uploadResult emits and before reimbursementEvent is signalled, so observers see consistent state. An empty incoming list should still clear the target rather than leave stale items.

Other files need the same mechanical edit: CategoryViewModel, InboxViewModel, TagViewModel, ProcessOrientedViewModel, TalveLioViewModel, TagManageFragment and TagSelectFragment. Several of these reorder lists in place by building a copy and swapping it back, so the receiver form has to work with a list derived from the target itself. Whether that is safe depends on the helper taking its argument as a separate collection before it clears the target, so the helper still needs a look. TalveLioViewModel is also moving from TimeUtils.getNowDate() to nowDate, and TagSelectFragment drops a .dp conversion on a height, so those files get related cleanup alongside this.

A unit test should pin down that target.swapList(source) leaves target equal to source in order and size. It should cover an empty source and a source that is a reordered copy of the target. For this view model, a test with a fake repository should check that after a successful delete or upload, fapiaoSets and fapiaos hold the expected contents before the result emission is observed.